The location callback in the location manager begins by reading latitude, longitude, radius, coordinate type and error code into locals that are never used. It also checks the criteria-exception result as a bare 62. The cleanup is wanted so the error handling is easier to read and maintain.

Right now onReceiveLocation starts by pulling latitude, longitude, radius, coorType and errCode out of the BDLocation. Nothing later in the visible flow reads those locals, because each branch calls bdLocation.getLocType() again. They are dead code and they make it look as though the method uses the coordinates. I'm deleting them rather than switching the branches over to errCode. That keeps the change small and leaves the existing conditions as they are. I still need to check the rest of the method for any later use of these names before I drop them.

The 62 check becomes BDLocation.TypeCriteriaException. It keeps the same branch and the same Logger.e message about location permission, and the name makes the failure case readable. The 167, 63 and 67 comparisons keep their literal values for now. A test should confirm that results with loc type 167, 63 and the criteria exception each still log the permission message, and that the 67 branch still runs.